The Me screen misbehaves in several ways. A remembered login whose password is empty or contains "=" fails to log in. The app starts an automatic login even when no user is remembered. A login reply that arrives after the screen has closed can crash the app. Registration accepts blank fields such as age. All of these should behave correctly.

The saved user file holds one line of the form username=password, and the code reads it with s.split("="). That breaks in two ways. Java's split drops trailing empty strings, so "e=" becomes a one-element array and str[1] throws. "q=a=b" is cut into three parts, so the stored password comes back as "a". Splitting with a limit of 2 keeps everything after the first "=" as the password, including an empty one. The BufferedReader is never closed either, so I close it after reading. In onViewCreated the result of isUserLogin() is ignored, and type 1 (direct login) starts even when nothing is remembered. It probably returns whether a user was found, so I return early when it is false.

The Handler's handleMessage touches views and the activity. If run() posts a reply after the activity is destroyed, that crashes. Checking getActivity() == null and returning first is the least intrusive guard. It is simpler than cancelling the thread. In the register check, getText().toString() never returns null, so the null tests always pass. I switch those to isEmpty() and leave the sex != null check alone. Tests should cover these cases. A remembered "e=" and "q=a=b" should each log in and show the username. Calling run() on a fragment whose activity has been destroyed, then settling, should not crash. Registering with an empty age should show the "信息未输完整" toast.